The splash, reward and interstitial adapters each repeat the same show-phase event forwarding (show, click, dismiss, show error) and declare near-identical listener interfaces. Unify this so all three formats report show events through one common path, keeping behaviour consistent and avoiding drift between copies.

Today UMTCustomSplashAdapter holds its own SplashEventListener plus a dismissed flag. It implements callAdShow, callAdClick, callAdDismiss and callAdShowError, forwarding each to that listener and dropping a second dismiss. RewardEventListener and InterstitialEventListener redeclare the same four methods. The reward and interstitial adapters probably carry their own copies of the forwarding too, and those still need a look. I'm moving the interface into the common interfaces package as ShowEventListener. The forwarding methods and the dismissed guard go up into ProxyAdapter, behind a protected setShowEventListener. Feed adapters extend ProxyAdapter but report their own show events, so for them the listener simply stays null.

The splash adapter keeps dismissType, and its callAdDismiss logs it and then defers to super, so dismiss still fires once. RewardEventListener and InterstitialEventListener extend the shared interface, and RewardEventListener keeps its extra callbacks. In SplashManager only the import and the anonymous listener type change. Tests should check that a second callAdDismiss is dropped, that events before internalShow go nowhere, and that splash dismiss still reaches the manager once.